The download service tags its progress and failure events with a bare number, 100. Subscribers have to match that same magic value, and nothing ties the two together. These events should carry a named, shared event identifier so senders and receivers can't drift apart.

Right now DownLoadService posts a MessageEvent with the literal 100 in two places. One is in onDownLoadProgress, with the progress map. The other is in the finally block of the failure path, with a null map so the UI knows the download failed. Whatever subscribes has to compare against 100 on its own, and a typo or a renumbering on either side would silently break the version-update UI. I'm giving MessageEvent a named constant, EVENT_UPDATE_VERSION, and posting that instead. This fits the wider cleanup that swaps request codes and response codes for named constants in CameraUtils and VariablesController.

The constant has to keep the value 100. Anything that still compares against the raw number then keeps working. The subscribers should probably be moved to the constant too, and they still need a look. The null-map failure signal stays as it is. A test should check that both progress and failure post an event with the same identifier, and that failure carries null.